When a post has the same "@word" typed more than once, picking a mention for one of them changes every copy of that text, not just the one under the cursor. Mentions already placed after the edited token also end up on the wrong words. Only the token being completed should change, and every other token and mention should stay where it was, so the posted body tags the right names.

In the mention-insert path of PostComposerViewModel, once findMentionAt locates the token at the cursor, the code runs a literal-regex replace of mention.value across the whole text. With "@Mo and @Mo", every "@Mo" becomes the name, and the lambda leaves spanStart and mentionEndIndex on the last match. A second problem sits in the code that re-applies existingSpans: it uses the offsets collected before the insertion, so any mention after the token drifts by the difference between the name and the token length. I will replace only mention.range with replaceRange and take spanStart and mentionEndIndex straight from that range. That is more exact than trying to pick the right regex match. I will also compute a shift of name.length minus mention.value.length and add it to spans whose start lies after spanStart. Spans before the token keep their offsets.

The test should type "@Mo and @Mo" and pick for the second token. It should check that the first token stays untouched. Then it should finish the first token by hand as "@Mor", which differs in length from the name, and pick again, so the later mention must move. The posted body should hold two correct mention spans with data-id 2.